Code that works with calculation results expects one shared way to get a result's display tokens, solution tokens, formatted string, simplified form and optional decimal form. The result interface lacks these, so such callers fail to build unless every result type adds them.

Today the result interface declares toTokens(EvalContext) and already exposes toFormattedString and getPrimaryTokens. It has nothing for the simplified form, the optional second (decimal) value, or the separate display, solution and block token views that callers elsewhere in the project are being moved to use. I could declare these as abstract methods. That would force every implementation, such as ExpressionListResult through BaseResult, to repeat the same trivial bodies. Instead I give them default bodies on the interface. evaluate delegates to toTokens, and format delegates to toFormattedString. getSimplified returns this. The three token views return getPrimaryTokens. Result types that really differ can override these.

getValue defaults to null, meaning there is no second form, so callers must check for null. The result types that carry a decimal form probably need their own override, and that still needs a look. A test should use a minimal Result and check the defaults: evaluate matches toTokens, format matches toFormattedString, getSimplified returns the same instance, getValue is null, and the three token views equal getPrimaryTokens.